The ObjectMap contract is being widened. The parcel read and write methods, the JSON field read and clone now take an untyped object. hashCode and the left side of equals now take a BaseValue. RecommendationsScreenInitDataObjectMap still overrides the old signatures typed to RecommendationsScreenInitData, so it no longer matches the contract and the module stops compiling. Bring this map in line with the new contract. Its behaviour must stay the same: the same parcel order (content first, then hideNavigation, then isPopup), the same JSON fields, the same clone semantics and the same hashing and equality.

Today every override in RecommendationsScreenInitDataObjectMap is typed to RecommendationsScreenInitData. The parcel read takes the object and reads content through Serializer, then hideNavigation, then isPopup, and write mirrors that order. The JSON read dispatches on fieldName. clone builds a fresh instance and copies content through Copier.cloneObject and the booleans by value. hashCode mixes in the fields with prime 31. equals casts rhs to RecommendationsScreenInitData and compares fields. Because ObjectMap now declares Any? for read, write, clone and the JSON read, and BaseValue? for hashCode and the lhs of equals, these overrides no longer override anything.

The smallest fix that keeps the bodies untouched is to change each parameter type to match the contract. I then start each method with a cast to RecommendationsScreenInitData?. Kotlin smart-casts the parameter after that statement, so the existing `object`!! dereferences and field accesses keep working unchanged. I could instead write a typed private helper and delegate to it, or use a safe cast with an early return. A safe cast would quietly swallow a wrong argument type. The delegate adds indirection for no gain. The sibling maps, AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap and RedirectUrlObjectMap, all use the same leading cast, so I keep this file consistent with them. The return types stay specific, which Kotlin allows as covariant overrides. The rhs of equals is already Any? and keeps its own cast. I also need the BaseValue import. The hashCode and equals overrides only succeed at runtime with BaseValue-typed parameters if RecommendationsScreenInitData is a BaseValue, which is probably already true.

On edge cases: the cast targets the nullable type, so a null argument still passes the cast and then fails at the `!!`, exactly as it does now. An argument of the wrong type now reaches the method at runtime, where the compiler used to reject it, and it throws ClassCastException at the first line. That is acceptable because the map is only looked up for its own type. The KDoc about read and write order stays accurate, since the order does not change.

Every other ObjectMap implementation has to move to the new signatures as well, the shown siblings and the remaining ones. Tests should pin down a parcel write-then-read round trip that preserves content and both booleans. They should check that clone yields an equal but distinct instance, that equal objects hash equally, and that passing a non-RecommendationsScreenInitData object throws ClassCastException.